The table insert action class has local variables and parameters with names that say nothing: `obj` for the selection value and for the first shape, `i2` and `i3` for the running minimum and maximum. A reader has to trace every use to learn what each one holds. That makes the insert debounce and the min/max helper harder to review and easier to break. Rename them to say what they mean: the selection, the shape, min and max. Behaviour must not change at all, including the method signatures that subclasses override and the null result that `computeResult` returns.

`computeResult`, `showDialog` and `applySelection` all take a parameter named `obj`. In each one it is the user's selection: `showDialog` casts it to `Integer` and passes it to `applyResult`, and `applySelection` casts it to `Float` and passes it to `runInsert`. In `runInsert` a local also called `obj` holds the first shape of the drawing source, or null when the shape count is zero. The helper that finds the smallest and largest value at an index over the cell positions keeps its running values in `i2` and `i3`, starting at `Integer.MAX_VALUE` and 0. None of this is wrong, but `obj` means two different things in the same class, and `i2`/`i3` hide which variable is the minimum.

I'll rename the three parameters to `selection`, the local in `runInsert` to `shape`, and `i2`/`i3` to `min`/`max`. I'm only renaming, not restructuring. I could also tidy the helper's duplicate `intValue()` reads, fold `z2` into `z`, or rename `z` and `f`. Each of those widens the change and makes it harder to confirm as a no-op, so I'll leave them. Parameter names are not part of a Java method signature, so renaming the overridden parameters doesn't affect overriding in `ShapeAction` or in subclasses, and no callers need to change.

I have to check some details exactly. The helper still returns {0, 0} for an empty list. `min` still starts at `Integer.MAX_VALUE` and `max` at 0, so for all-negative values `max` stays 0, the same as now. The debounce condition in `runInsert` must keep `lastRunTime <= 0`, the greater-than-200-ms test and the negative-difference pass-through exactly as they are. Both `instanceof ShowTableShape` checks and the cast must use the new `shape` name, so no stale reference to `obj` is left behind. `computeResult` still returns null.

Since behaviour should be identical, a test should pin down the current results rather than new ones. The min/max helper should give {0, 0} for an empty list, the correct extremes for a mixed list, and 0 as the max when every value is negative. `runInsert` should still skip a second insert within 200 ms of the last one on a table shape, and do nothing when the first shape isn't a `ShowTableShape` or there are no shapes. A clean compile of the subclasses confirms that the overrides still bind.